Several helpers in ZemNavigator and ZemHomeCommon carry a stray "2" suffix: isRestrictedAge2, gotoDiagnostic2 and getMenuBlockInfoArray2. The names are confusing and hint at an older variant that is not there. They should go by their plain names, with every caller updated so the project still builds.

Right now ZemNavigator exposes isRestrictedAge2 and gotoDiagnostic2. Its own menu-block handling, with a mask of 8, calls ZemHomeCommon.getMenuBlockInfoArray2. No version without the suffix appears in the code I'm working from, and getMenuBlockInfoArray2 already logs itself as "getMenuBlockInfoArray()". So the suffix looks like leftover noise and not a real distinction. The clean fix is a pure rename to isRestrictedAge, gotoDiagnostic and getMenuBlockInfoArray. The bodies and signatures stay as they are, so behaviour does not change. I'd rather not add alias wrappers, because they would keep the confusing names alive.

Every call site has to move together. That means the age-check popups in the category, detail, recommendation, home, recent-watching and view-all fragments, the diagnostic calls in CategoryTabFragment and ZemMyEnglishLevelFragment, and the menu-block lookups in ExternalPresenter and ZemHomeCommon itself. getMenuBlockInfoArray is @JvmStatic, so any Java callers need a look too. A test only has to confirm that the build compiles and that the age-restriction popup and diagnostic navigation behave as before.